After a live-connection error, the system message client does not reliably reconnect. When the account has not changed, no new connection is opened. The retry can also replace the stored connection address with the current account. An error should reopen the socket at the same address it was using.

In the error path of AppSystemMessage, when connectionClosed is false, the handler shows the network error notice and calls initOkeLive. It then tries to restart the collector with accountState.update { AccountManager.currentAccount() }. The existing comment says the weakness itself: a StateFlow ignores a value equal to the current one. So when the account is unchanged, nothing is emitted and no reconnect happens. When the account does differ, the update overwrites whatever accountState held, so the address the collector connected to is lost.

accountState is the wrong thing to use as a restart trigger. I'll leave it alone and push a fresh System.nanoTime() into startNanosState instead. The collector probably runs off a combination that includes that start time, so a new value always differs and always restarts it. I'll replace the comment with one that explains this.

The test signs in and sets accountState to a ws address, then waits for liveClient and connectionClosed. It then fires kuroMsgCommandLiveError and waits for the socket to settle again. It must check that accountState still holds the same address.